A signed-in seller who opens "Seller dashboard" from the account tab should see the whole dashboard the marketplace serves. That means the Total Orders, Total Sales and Total Customers cards, and a bar chart whose range they can switch between day, week, month and year. It also means orders grouped by country and a list of latest orders where "View detail" opens the order. Today this screen has no coverage proving it loads, re-fetches when the range changes, or hands the right order to the detail screen. It needs to work end to end and stay working.

The seller dashboard is built from a payload with total cards for orders, sales and customers. It also carries a chart block with named ranges and chart data, latest orders, and per-country map data. The API interface needs a call that posts the token and a range to the marketplace getDashboard route and returns that model. SellerDashboardFragment already draws the latest-orders rows. It tags each "View detail" button with the order id and routes clicks to onOrderClick. The income tab's binding exposes the bar chart, the range spinner and the income layout, which is what the test has to reach.

The screen only matters if the whole path holds together. The dashboard has to load, the total cards have to render, and the chart has to follow the spinner. The map tab has to list countries, and the orders tab has to open the right order. I want one Robolectric test in MarketplaceTest that drives all of it as a seller would. I'll sign in as lina, go through AccountTest.fromAccountTab to the SellerDashboard activity, and wait until "Total\nOrders" is on screen.

For the chart, I'll find the HorizontalBarChart with CatalogueTest.find. The default range is probably month, so the x labels should number the days in the current month from LocalDate and start at "1". The first data set should have one value per label. Then I'll set spinner position 0 and wait for a single label, and check the second data set also has one value. That shows the customer series is plotted alongside orders. Position 1 should give seven labels. The first label should be the short US weekday name for six days ago, so the week ends today. I re-find the chart and spinner on each step, because a new range probably re-inflates the fragment.

Next I'll page the ViewPager to index 1 and expect the country line "Germany (51.1657, 10.4515)\ntotal: 2, amount: $1,407.00". Those figures depend on the fixture the test server returns. I'll page to index 2 and wait for "#3", then check that "#2", "Omar Reyes", "$658.00" and "Pending" appear. I'll take the row holding "#3" as the parent of that text and click its "View detail".

The assertion that matters is on the started intent. mOrderId must be "3", status "Processing" and isSeller true. That pins the click to the row tapped, not a neighbour, and shows the status travels with it. The fragment's null-assertions on found views, and its non-null container when inflating, deserve a look before the test runs. The fixtures behind the country and order values also need checking against the figures asserted.